The marker bounce in the map address picker is driven through an animation class whose type and methods have meaningless short names (com.d.a.q with calls like a(), b(), c(), d(), f(), u()). Nobody can tell what the animation setup does without checking elsewhere, and it is easy to break. The bounce should run against the readable NineOldAndroids ValueAnimator API so its intent is clear at a glance. Behaviour must not change: same range, interpolator, duration, repeat and stop handling.

Right now the activity holds a com.d.a.q field and drives it through one-letter calls. From how it is used I read q.b(float[]) as a float factory and a(Interpolator) as setting the interpolator. d(150) is the duration, a(1) the repeat count and b(2) the repeat mode, a(listener) adds an update callback, and a() starts it. f() is checked before c() in stopMarkerBounce, so probably isRunning and end, and u() in updateMarkerOffset returns the animated value. It is unclear where these names come from. What matters is that the overloaded a(...) hides four different operations.

I'll switch the field and the updateMarkerOffset parameter type to com.nineoldandroids.animation.ValueAnimator and map each call to its named counterpart. That gives ofFloat, setInterpolator, setDuration, setRepeatCount, setRepeatMode, addUpdateListener, start, isRunning, end and getAnimatedValue. I keep the fully qualified name like the existing code does, so this change doesn't touch imports. I also keep the literal 2 for setRepeatMode, which I believe matches REVERSE. The bounce then still goes up 30 px and comes back. I'm not swapping to the platform android.animation.ValueAnimator, because the listener type and support level would need separate checking. Other files probably need the NineOldAndroids dependency confirmed in the build.

Edge cases stay as they are. The animator is built lazily on the first call from mapView's height and reused afterwards, so a later resize still bounces between the old pixel values. Stopping only calls end() while the animation is running. A test should check that one start ends with the marker at mapView height / 2, horizontally centred, after the single reversed repeat. It should also check that calling stopMarkerBounce on an idle animator does nothing.